In the pull-up load panel, if the up or release prompt attribute is left out of the XML, it is passed straight to String.format. A missing prompt should just show as empty text. Also, setting the prompt text color to opaque white has no effect. White is -1 as an int, and that is the value the code uses to mean "no color given", so the layout's own color wins. White should apply like any other color, and a missing color should still leave the layout's color in place.

Right now the constructor reads upPrompt and releasePrompt from the TypedArray and passes them to String.format with promptArg inside a try that only catches IllegalFormatException. When a prompt attribute is absent, getString returns null. I'd rather not rely on how String.format handles a null pattern, because that exception would not be the one caught here. So I'll check each prompt for null and use an empty string when it is missing. That gives the absent prompt a defined empty value. Because the checks sit inside the same try, a malformed pattern still leaves that prompt and any after it with their raw text, as the comment says.

The color problem comes from using -1 as a sentinel. promptTextColor comes from array.getColor(12, -1), and setTextColor runs only when the value differs from -1. But 0xFFFFFFFF, opaque white, is also -1, so an explicit white cannot be told apart from "unset". No int sentinel is safe, since every int is a valid ARGB color. The code already offers a better signal: array.hasValue(12). I'll make promptTextColor an Integer that is null when the attribute is absent and holds getColor otherwise, then test for null before applying it. progressWheelId and promptTextSize can keep -1, because a resource id or a pixel size of -1 is never a real value. The comment should explain why only the color differs.

PullingDownToLoadPanel has the same color sentinel, and there the color goes to both actionPromptView and promptView, so it needs the same fix. A test should check that white is applied, that an unset color leaves the layout's color alone, and that a missing prompt shows as empty text.